In the channel row of SourceItemContent, the local holding a channel's number is called `num`, a cryptic abbreviation that makes the rendering code harder to read. It should carry a clear, descriptive name. Behaviour must stay exactly the same, including the empty-string fallback for channels without a number.

The row code casts `this.item` to `Channel` and `this.model` to `MainViewModel`. It then calls `viewModel.channelNumber(channel)` and stores the result in an `Object` named `num`. If that is null, it substitutes "" so that `String.valueOf` does not print the text "null". The value then goes to `VideoCardComposables.AppText` with fixed size, colour and modifier arguments. The only problem is the name. `num` reads like a generic counter, not the channel's number. Renaming it to `number` matches the existing comment and the method it comes from, and the same readability pass is being applied to other locals in nearby classes.

I keep the declared type as `Object` and keep the null check and the `String.valueOf` call exactly as they are. Changing the type or moving the fallback into the view model would go beyond a rename, and it would need a look at what `channelNumber` actually returns. The rename touches only the declaration, the null check, the assignment and the `AppText` argument, so nothing outside this block has to change. A test should confirm that a channel with no number still renders an empty label, not "null", and that a numbered channel still shows its number.